The cache manager is out of step with the helpers the rest of the app now uses. It checks for external storage through the old StorageUtil helper, and when clearing the cache it drives the progress dialog through showProgress and hideProgress. Both no longer match the current utilities, so the class probably does not build alongside the other updated screens. Clearing the cache and working out the cache folder should keep working exactly as before, using the current storage check and the dialog's standard show/dismiss calls.

CacheManager picks the cache root in two places, getCacheDir and getCacheSizeText. If StorageUtil.hasExternalStorage() is true, it uses the "阅资讯" folder under Environment.getExternalStorageDirectory(). Otherwise it uses the same folder name under context.getFilesDir(). clearCacheInBackground creates a ProgressDialog2 with the message "删除缓存...", calls showProgress, runs the deletion on ThreadPoolManager.EXECUTOR, and afterwards calls hideProgress if the dialog is still showing. Then it signals the handler.

The storage check should now come from StorageUtils.isSdCardMounted() in app.download, so I import that class and use it at both call sites. I keep the two folder paths unchanged. I am not adding a new local helper, because the other places in the project are being moved to shared helpers in the same way. I assume isSdCardMounted has the same meaning as the old check, but I still need to confirm that against its implementation. For the dialog I switch to show() and dismiss(). create(...).setMessage(...) has to return something whose show() returns the ProgressDialog2, so the final assignment still type-checks. That needs a look at ProgressDialog2. The isShowing guard stays. The dismiss call still runs on the executor thread, exactly as hideProgress did before. That could be a problem on a real dialog and deserves a check.

A test should check that getCacheDir returns the external path when the card is mounted and the files-dir path when it is not. It should also check that clearing the cache dismisses the dialog and sends message 0 to the handler, with drafts kept unless clearAll is set.